Scrolling the app-list screens, including the special-apps list, can crash on older Android devices. The code that tracks which row shows which app relies on a collection call those devices lack. These lists should work on older devices and keep their current row-tracking behaviour.

In onBindViewHolder, the adapter keeps a HashMap from file URL to a WeakReference of the holder. Before adding the new entry, it drops any entry whose reference points at this holder, using holders.values().removeIf with a lambda. Collection.removeIf is a Java 8 default method. On Android it probably exists only on newer API levels. Lambda desugaring rewrites the lambda but likely does not backport the library method, so older devices probably hit a missing-method error on the first bind. Raising the minimum SDK or turning on library desugaring would also fix it, but both are heavier than needed. An explicit Iterator over values(), calling it.remove() when it.next().get() == holder, does the same removal through the map's backing view. It works on every API level.

The behaviour stays the same. Entries whose reference is already cleared return null, never equal the holder, and stay in the map as before. ActTagApps, ActSearch, ActMyFavs, FragCatApps and the other adapters that follow this pattern need the same loop and the java.util.Iterator import. A test on an older-API emulator should scroll each list. It should also check that a recycled holder ends up under exactly one key, the URL of the app it now shows.